The passport info screen (PassportInfoContentV2) does not compile. Its two input fields pass the value under the wrong parameter name, and they set keyboard type and IME action to values that are not real constants. Users need the passport number field to open a text keyboard and move on to the next field. The NID field should open a number keyboard and finish with Done.

In PassportInfoContentV2, both InputTextFieldWithLabel calls pass `value = state.passportNumber` and `value = state.nidNumber`. The composable probably takes the field contents as `text`, so these calls need to use that name. The KeyboardOptions also refer to KeyboardType.c, KeyboardType.e, ImeAction.i and ImeAction.j. It is unclear what these names are meant to be, but none of them are KeyboardType or ImeAction members, so the screen cannot build. I will pick constants that fit each field. The passport number is alphanumeric, so it gets KeyboardType.Text and ImeAction.Next, which moves focus on to the NID field. The NID is digits only, with maxLength 17 and validation through state.isValidNid, so it gets KeyboardType.Number and ImeAction.Done.

Everything else stays as it is: isError = false on the passport field, the NID error flag, maxLength, and the onPassportChanged callback. I still need to check InputTextFieldWithLabel's actual signature so that `text` is the correct parameter. I also need to check whether other callers use the old name. A UI test should confirm which keyboard type and IME action each field gets, and that pressing Next on the passport field moves to the NID field.